The Compose helper code uses names that no longer match the shared layout API. The padding helpers are still reached through `Paddings`, and the column measure-policy results are still typed as `ColumnPolicy`. Other UI code across the project is moving to the current names at the same time. Until this file follows suit, these call sites refer to the old names and will stop compiling as the rest moves. That blocks the build for the signup gradient screen and the sectioned instructions column. The wanted outcome is that this file compiles against the current API with no change to layout or behaviour.

This file builds its layouts by hand. The signup screen draws a vertical-gradient background on a full-size modifier and pads it with the theme's screen insets. It then pads the content by the `xLarge` spacing before calling `signupContent`. Further down, three nested columns (the outer section column, the header and the instructions) each get a measure policy from `ColumnLayouts.measurePolicy`. That policy is stored in a local typed as `ColumnPolicy`. The padding calls go through `Paddings.padding` and `Paddings.paddingOf`.

The need is a project-wide rename of shared types. The padding entry points now live on `PaddingFactory`, and the column policy type is `ColumnMeasurePolicy`. The same substitutions are being made in `PermissionsBluetoothHolder`, `ComposableLambda3`, `RecommendationsSettingsSection` and `ComposeUtils`. In those files, `Paddings.padding` becomes `PaddingFactory.padding` with the same argument lists, and `ColumnPolicy` locals become `ColumnMeasurePolicy`. The policy factories there have different names: `ColumnLayouts.policy`, `Columns.measurePolicy`, `Columns.columnPolicy` and `ColumnPolicies.create`. This file should match them so everything compiles together.

I am doing a mechanical rename rather than adding a local alias or wrapper. The arguments, including the trailing default masks like 14 and 13, stay exactly as they are. The receiver class and the declared local type are the only things that differ. Only renaming keeps every call's argument order and defaults identical. A wrapper would add a layer for no gain. `ColumnLayouts.measurePolicy` keeps its name here. Only the declared type of its result changes, so I should check that its return type is now `ColumnMeasurePolicy` and not still the old type.

The edge cases are about completeness. There may be other `Paddings` or `ColumnPolicy` uses elsewhere in this file, possibly inside other composables, and any I miss would break the build. I will search the whole file for both names, not just the signup and instructions blocks. I should also check that `paddingOf` exists on `PaddingFactory` with the same six-argument shape, since the other files only show `padding`. In one sibling file a typography field's type is also changing, to `CacheRef`. I should check whether any text style locals here need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a screenshot or layout test of the signup screen is worth having. It should confirm the gradient box still fills the screen with screen insets and that the content keeps its top padding of `xLarge`. A matching test on the instructions column should check its spacing of `xxxLarge` between sections and `large` inside the instructions, plus the 300 width fallback when no compact width is given.